Filling the recipe search grid adapter via setItems fails as soon as the grid builds a view holder for a type that was never added with addItem or addItems. The adapter ends up with no model for that view type and crashes. Any list handed to setItems should render, whether or not those types were seen before.

Right now onCreateViewHolder looks up the model for the requested viewType in mTypes and calls initViewHolder and getLayoutId on it. The comment there already warns that types are registered only by addItem or addItems through checkType, and that setItems skips this step. So a caller that populates the adapter only through setItems gets null from mTypes.get and a NullPointerException when the first view holder is created. Callers should not have to remember to warm the adapter up with addItem first.

The fix is for setItems to run checkType on every incoming item before it replaces mItems and calls notifyDataSetChanged, matching what the add methods probably already do. The other option is a lazy lookup in onCreateViewHolder, but that has no item to derive the type from, so registering at insertion is the natural place. An empty list simply registers nothing. The comment in onCreateViewHolder must also name setItems. A test should call setItems with a type never registered before, then create a view holder for that type and expect a non-null holder.